The game singleton's field named `screenRouter` actually holds the active `LevelScreen`, which carries the `board` and `sideBar`, and it routes nothing. Readers keep misreading what it is. It should be renamed to say that it is the level screen, with every access point updated so the project still builds.

On `SpaceGemsGame.getInstance()`, the field `screenRouter` is typed and used as a `LevelScreen`. Here `BoardGroup` reaches through it to `board`, casts that to `TutorialBoard` and calls `applyEdits()`, both in the apply-edits button's click handler and in `advanceLevel()`. The comment above the handler names the field too. Elsewhere, tiles, obstacles, debris, bonus tasks and tests read `board`, `sideBar` or `togglePause` through it, or test it with `instanceof EditorScreen`. The name says "router", which hides that this is simply the current level screen. That is why comments like the one in `ResumeGameTask` have to explain "the global screen router".

I'll rename the field to `levelScreen` rather than add a getter or an alias. A getter would churn every call site anyway, and an alias would leave two names for one thing. This is a straight rename, so behaviour must not change. The `TutorialBoard` cast still throws `ClassCastException` for any other board, and the comment keeps that warning with the new name. Every reference has to move together, including the test helpers `Levels` and `Play` and `AutoplayTest`. Some comments, such as the one in `AddTimeBonusTask`, still say "screen router" and probably deserve a look as well. The existing tests compiling and passing, with only the field name updated in them, is the real check.